The order list presenter gets its offline toast text through a separate string-constant holder, StringRes, and does not use the app's generated resource class. Other screens are moving to the generated resources. This one should match them, so there is a single source of resource IDs and the holder can go.

When loadOrders in OrderListPresenter finds that NetworkUtil.isConnected is false, it shows a toast with ClassifyUtil.getString(StringRes.networkErrorTip) and returns before any paging. StringRes is an extra holder class of string IDs. It has to stay in step with the real resources by hand, and the sibling presenters in this package are dropping it. The simplest, consistent fix is to import the app's generated R class and pass R.string.networkErrorTip in its place. That leaves the control flow and the message key unchanged. I also remove the now-unused StringRes import.

The early return and the refresh and load-more page handling stay as they are. A test should pin down that with no network, loadOrders shows the networkErrorTip string and makes no request. I still need to check that a string resource with that exact name exists under R.string. Any other users of StringRes need the same migration before the holder can be deleted.